The dispatch runnable that routes work by case number has become hard to read and review. It carries unused imports and a dead local variable, casts fields to the types they already have, and uses numbered or misspelled locals such as loader1, counter2, trackers2 and errorMesage. It also compares the logger level against a bare 3 and keeps throwaway locals that exist only to hold a cast before a single call. I want the file cleaned up so each branch reads plainly, with behavior unchanged: the same calls in the same order, the same locks, the same messages and exceptions.

Today the prefs-writer branch locks writer.queue after casting it to ArrayDeque, casts writer.preferences to SharedPreferences, copies writer.key into a String local, and walks the deque as Object elements that it casts to String one at a time. If those fields are already declared with those types, every one of these casts is noise. That is also the only reason ArrayDeque is imported. I plan to lock on writer.queue directly, iterate it as Strings with an enhanced for loop, and pass writer.separator and writer.key straight through. The commit call stays synchronous, and the builder appends item and separator in the same order. I still need to confirm the declared field types in PrefsWriter. If queue is not generic over String, the loop will not compile.

The delegate-work path sets a local unusedTag to LogTags.TAG and never reads it, so I drop it. The exception path compares logger.level with 3, and a comment explains that 3 means Log.DEBUG. Writing Log.DEBUG directly makes that comment unnecessary. The constant's value is 3, so the `<=` check does not change. Log is already used in that block, so no new import is needed.

Most of the rest is renaming. counter2 becomes counter. loader1 becomes loader. trackers2, typeface2 and byteBuffer2 become trackers, typeface and buffer. cTypefaceBuilder3 becomes typefaceFactory, and runnable1 becomes pending. holder2 becomes sessionHolder, dispatcher2 becomes taskDispatcher, successHandler1 becomes successHandler, and resourcePref1 becomes eventTime. Each switch case shares one scope, so I have to check that every new name is unique across the whole method. The numeric suffixes probably existed to avoid those clashes. I reuse counter, loader and trackers as names, so I must confirm no other case already declares them. A trackers local also appears in the delegate-work code, but that sits in a separate method. The Context local in the emoji branch only forwarded loader.context. I pass loader.context inline, and that removes the need for the Context import.

Cases 13 through 18 each cast target into a local and then make one static call with it, so I inline the cast into the call. For case 16 I use SharedPreferences.Editor, which is already imported, instead of the fully qualified android.content name. Case 22 reads controller.timer into a local only to call stop on it. I call controller.timer.stop() directly, and the ViewTimer import goes away with it. I leave the negative-count exception and the fetchFonts RuntimeException as they are, except that each is thrown inline rather than through a temporary. Both messages stay the same text, and the misspelled local disappears.

Some odd behavior remains and I am not touching it. The empty synchronized block on result code 2 stays. The unsynchronized reference count stays, as does the getClass() call on typefaceFactory, which is kept as a null check. Both callback notifications still happen under loader.lock, followed by cleanUp. The order of Trace sections also stays the same. This is a pure cleanup, so changing any of those would blur the review.

No test should need to change. The existing behavior is what a test should pin down. The prefs writer should commit the joined string under the key. The reference counter should release once at zero and throw with the count as the message when it goes negative. The emoji loader should call onLoaded or onFailed and then cleanUp. Debug logging in the delegated-worker failure path should happen only at debug level or lower. The main check is that the file compiles without the removed imports.